The reports screen's view model still makes its null checks through the project's own helper in app.intrinsics (KotlinIntrinsics, with checkParameter and checkExpression). Related classes, including the settings view model, the reports start effect and the reports UI state, are moving to the standard Kotlin runtime intrinsics. Having two null-check helpers side by side makes the code harder to read. It also keeps a duplicate dependency alive that we want to drop. ReportsViewModel should use the same standard intrinsics. Its checks should stay the same: the three repository parameters and each LocalDate.now() result.

Right now ReportsViewModel imports KotlinIntrinsics from app.intrinsics. Its constructor calls checkParameter on symptomRepository, treatmentRepository and dayCommentRepository. While it builds the initial state, it calls checkExpression with the message "now(...)" on three LocalDate.now() results. Those results feed ReportRanges.dayRangeInDefaultZone (once for the report summary, once for the treatment summary) and TrendSummaries.buildTrendSummary. These are the only places this file uses the helper.

The reason for the work is consistency, not a bug. The neighbouring reports classes (ReportsStartEffect, ReportsUiState) and SettingsViewModel are being switched to kotlin.jvm.internal.Intrinsics. SettingsViewModel was on a same-named KotlinIntrinsics helper in app.runtime. If this view model stays on the old app.intrinsics helper, the reports package keeps depending on something we are trying to retire.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. The parameter names and the "now(...)" message strings stay exactly as they are, so any failure message still names the same argument or expression.

I also considered adding a thin local wrapper, but the other files call Intrinsics directly, so a wrapper would just be a new layer of indirection. The import moves to sit with the other non-java imports, just before the pl.valradex model types.

The edge case to keep in mind is exception behaviour. The old helper probably threw on null, but I haven't confirmed which exception type it threw. The standard checkNotNullParameter throws a NullPointerException carrying a parameter-specific message. That change should be acceptable.

LocalDate.now() never returns null, so the expression checks are defensive only. Nothing else in the constructor changes: the starting mode, the seven-day custom range and the empty initial summaries are all untouched.

Beyond this file, every remaining caller of app.intrinsics.KotlinIntrinsics has to be migrated before that class can go. I still need to search the project for them. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

A test should build ReportsViewModel with a null repository and expect a NullPointerException whose message mentions that parameter name, for example dayCommentRepository. It should also build one with valid mocks and check that uiState starts with empty event lists for today's date.